The book recommendation screen crashes if the user leaves it while recommendations are still loading. When the request finishes after the fragment has been detached, the app fails. Late responses, whether they succeed or fail, should be ignored quietly so that navigating away mid-load never crashes the app.

BookRecommendFragment starts an Api request with an AjaxCallBack<String>. Both onFailure and onSuccess cast getActivity() to BaseActivity and call closeProgressDialog() on it right away. onSuccess then goes on to parse the response with Gson and probably touches views or adapters that need the activity. If the user presses back or switches screens before the request completes, the fragment is detached and getActivity() returns null. The callback still fires, so the cast yields null and closeProgressDialog() throws a NullPointerException.

The smallest fix is a guard at the top of each callback that returns early when getActivity() is null. It goes after the super call so the base callback still does its own bookkeeping. I could cancel the request in onDestroyView instead, but I am not sure Api supports cancellation, and any response already in flight would still arrive. If the user leaves, the dialog belongs to the old activity and goes away with it, so skipping closeProgressDialog() is fine. Other callbacks in this fragment, such as whatever sits between these two, probably need the same check, and I should look at them. A test should detach the fragment before delivering a success and then a failure, and confirm that neither causes a crash.